The page-change callback for the wallpaper detail screen no longer compiles. It still uses the entity and logging imports the module used before, and it calls members on WallpaperDetailFragment that have since been renamed or moved: the preload manager, the play method and the top-rank image view. The callback needs to build against the current fragment, the camera library entity and the shared VLog. Swiping between wallpapers should keep working as it does now: preload or pre-download depending on scroll state, play the selected page, and show its Top rank badge.

Today this callback imports the wallpaper card type from a package the module no longer uses, and VLog from an old path. It also calls fragment.preloadManager.onScrollIdle / onScrollMoving, fragment.playVideoAt and fragment.binding.ivTop. The fragment and its collaborators have moved on. The detail fragment now pulls in WallpaperParamEntity from the camera library and VLog from lib.vlog. It makes wallpaperList and playingPosition public so this class can read them. Its preload manager is lib_camera's WallpaperPreloadManager, imported as PreloadManager. The sibling Java callback already calls getPreloadManager().preDownload and preload. So this file is the odd one out, and it fails to build.

For the entity I keep the local name WallpaperCard as an import alias of com.mc.cpyr.lib_camera.entity.WallpaperParamEntity. The cast of fragment.wallpaperList[position] and the currentItem.topRank reads then stay as they are. The other option is renaming every use to WallpaperParamEntity, which is what the Java consumer and callback do. That is fine too, but aliasing keeps the change small, and the fragment already aliases several imports the same way. VLog moves to lib.vlog.VLog, the same as the other files.

The preload calls need care. When the state is SCROLL_STATE_IDLE, the call becomes preDownload. Dragging and settling go to preload. That matches the Java callback, where state 0 maps to preDownload and anything else to preload. The arguments stay fragment.playingPosition and scrollingBackward. The existing comment still holds: this callback does not move the playing position, so both calls report the same position whatever the state. The play call becomes startPlay(position), still inside wallpaperVp2.post. The position is still captured when the page is selected and the list is read when the posted work runs. So a list swap in between could still make the index stale. I am not touching that here. The top image view binding is now imgWallpaperTop. tvWallpaperIndex and tvWallpaperTop keep their names, and the "1"/"2"/"3"/else branches stay unchanged.

I still need to confirm the fragment really exposes getPreloadManager(), startPlay and a binding field imgWallpaperTop. The PreviewBinding layout has to have that id, or the view binding will not generate it. The fragment's own start-play logic should probably also agree with what the posted runnable expects after the rename.

A test should drive the callback with DRAGGING, SETTLING and IDLE states. It should check that IDLE calls preDownload and the other two call preload, each with the unchanged playingPosition. Selecting a page should post startPlay for that position and show btnAdUnlock. Ranks "1" through "3" should get their drawables, an empty index and "TopN" text. Any other rank such as "7" should show the other drawable, "7" and "Top7".